The bottom navigation tab enum in package kg has an unreadable name, t_2, which appears in BottomNavItem and in the home screen's tab routing. Give it a descriptive name so that code reading and matching on home tabs makes sense to maintainers.

BottomNavItem stores its tab identity as a kg.t_2. That is the enum whose doc describes the home bottom bar tabs: PROGRESS, MISSIONS, DIDIS, DATA and BASELINE. The field, the constructor parameter and getTabItem all use that type. The home screen's homeTabRoutes and homeTabs import kg.t_2 and match on it to pick labels and icons, so the opaque name leaks into every reader's path. The name is unclear and says nothing about what the enum is.

I'll rename the enum itself to BottomNavTab rather than add a typealias or a wrapper. A second name for the same type would leave t_2 around to confuse people. The rename is purely nominal: constants, ordering and the null checks in the constructor stay as they are. Every reference has to move with it. That means the import and the when branches in HomeScreen, plus probably any other users of kg.t_2, which I still need to search for. No behaviour changes, so a compile and the existing tab-routing tests should be enough. Those tests should confirm that homeTabRoutes still includes DATA only when DATA_TAB_VISIBILITY is on.